On the import-private-key screen, the binding's field names do not match what the views do. The scan icon is exposed as the back button, and the real back arrow is exposed as a clear button. Tests and activity code therefore read as if they tap "back" to scan a key, which misleads anyone working on the screen. Each view should be reachable under a name that matches its role.

Today the binding's first ImageView field is `backButton`, and the test scans a key by tapping that field. The second field is `clearButton`, and it holds the back arrow. The views, their constructor positions, the click listener ids (1 for the second field, 2 for the first) and the `setClickListener` wiring are all correct. Only the names are wrong. So I rename in place: the first field becomes `scanButton` and the second becomes `backButton`. Constructor order stays the same, so the subclass still passes views from the bindings array in the same positions. Reordering the views instead would risk sending the wrong view to each slot.

The rename has to reach the Impl class: its listener fields, `setTag(null)` calls and the full-bind `setClickListener` calls. I still need to check that the click-dispatch code keyed on ids 1 and 2 keeps sending each id to the right handler. I also need to find every caller of `clearButton`, and every caller of the old `backButton` meaning, and update them. The address book and invite friends bindings have the same naming problem and get the same treatment. The scan test should tap `scanButton` and check that the scanned key lands in `passWordInput`.